Several screens, including the community tip/share list, compile against a set of classes in an `exam.support` package instead of the networking and Rx libraries the app otherwise uses. These are `Call`, `Callback2`, `Response2`, `DisposableHolder`, `MediaType` and `RequestBody`. These screens should use the standard Retrofit, OkHttp and RxJava types directly. The fragments and activities would then line up with the API interface and the rest of the project, and the community stats, popular search, activation and like/dislike requests would keep working unchanged.

This fragment takes its types from `exam.support`. The `disposable` field is a `DisposableHolder`, created at declaration and replaced with a new one on every downward scroll. `pageIndex` is an `exam.support` `RequestBody`. The community stats request goes through `apiInterface.getCommunityStatsList`, which is enqueued with a `Callback2`, and its `onResponse` receives a `Response2` from which it reads `body()`. The related screens use the same pattern. AnswerGivenFragment builds its parts with `TextBody.create(MediaTypes.parse("text/plain"), ...)`. PopularSearchActivity, ActivationCodeActivity and LikeDisLikeMethod use `Callback2`/`Response2` and `DisposableHolder`.

The mapping is direct. `Call`, `Callback` and `Response` come from `retrofit2`; `MediaType` and `RequestBody` come from `okhttp3`; the holder becomes `io.reactivex.disposables.CompositeDisposable`. I switch the imports and type names rather than keeping the `exam.support` names. The API interface probably already declares `retrofit2.Call` with `okhttp3.RequestBody` parameters, so mixed types would not fit together cleanly. AnswerGivenFragment also needs `CreationExtras` from `androidx.lifecycle.viewmodel`, and the same change has to go through every file that still imports `exam.support`.

Some points still need a look. Each anonymous callback's `onFailure` has to match Retrofit's `(Call<T>, Throwable)` signature, and every call to `RequestBody.create` has to use the `(MediaType, String)` argument order of the OkHttp version in the build. Replacing `disposable` on each scroll without disposing the previous one is existing behaviour; this change does not touch it. At minimum the project must build with no remaining `exam.support` imports. A test should pin down two things: that `getCommunityStatsList` sends `pageIndex` as a `text/plain` part, and that `onResponse` still dismisses the progress dialog and reads `response.body()` as before.